In ScreenLockPresenter, the private helper that builds the signed request body for the screen-lock call is named getlock. The name tells a reader little about which request it builds. It should get a name that matches the presenter's purpose, so the code is easier to follow. Request behaviour should stay unchanged.

Right now showScreenLockData calls the private helper getlock(userId, date). That helper builds a JSON body: userId goes under childId, there is an 11-character nonce from Suijinumber.getRandomString, a timestamp, and a sign computed from the nonce concatenated with the date. The presenter logs this body and posts it through service.LockPeriod. The name getlock is vague and does not match the presenter, and sibling presenters are getting similar tidy-ups, with helpers and parameters named after what they carry. I'm renaming it to screenLock. A bigger restructure, such as sharing the body builder with LockPeriodPresenter, is out of scope for a naming pass.

The helper is private, so only the call in showScreenLockData and the comment above service.LockPeriod need updating. The comment that says the body shares keys with LockPeriodPresenter should name the new helper. The keys, the nonce length and the sign input all stay as they are. A test should pin down the body for a given userId and date: the childId, timestamp and nonce fields, and a sign over nonce plus date. That confirms the rename changes nothing observable.